The summary card and nearby screens call shared UI helpers under names that don't say what they do. The rounded progress bar goes through a helper named as if it only clips, and a neighbouring card reaches what is probably the same shaping helper under a colour-filter name. The income, expense, today-spending and daily-available columns use a text helper parked in a separate widgets class. Please give these call sites accurate, consistent names and one home for the shared UI helpers, so the code can be read and changed safely. Rendering must not change.

The summary card builds a thin progress bar by taking the weighted row modifier, setting its height to 8, and passing it to `ViewUtils.clip` with a rounded shape from `e0.e_2.a(smallGap)`. Below that it shows two stacked columns of label and value pairs. Income and expenses go through `StatTexts.showText` with fixed green and red colours and a changed flag of 390. Today's spending and the daily available amount go through the same call with the theme colour `r3_2.l(composer).d` and a flag of 6. `StatTexts` is the only reason this file imports `app.widgets`.

The trouble is naming, not behaviour. `clip` suggests a plain clip, but the helper is used to shape a modifier before drawing. `InfoCardContent` calls what is probably the same helper as `withColorFilter`, which is more misleading still. The project is moving toward descriptive names in several places, such as `CountdownViewModel`, `MoneyViewModel`, `BooleanStateSetter` and `AppScreens.infoRow`. So I will call the shaping helper `ViewUtils.graphicsLayerWithShape` in both places. The title-and-value text becomes `UiUtils.TitleSubtitleText` in `app.ui.components`, where the other shared UI pieces already live.

I could leave `StatTexts` as a thin wrapper that forwards to the new function, so callers don't change. I won't. A second name for the same composable is exactly the confusion this work removes. The call sites here are few and mechanical. I will switch the import from `app.widgets.StatTexts` to `app.ui.components.UiUtils` and update all four text calls. After that I still need to check whether anything else uses `StatTexts`, and delete it only if nothing does.

Every argument has to stay the same at each call. That covers the four Chinese labels and the three value formats. Income keeps the "+ %.2f" format and expenses keep "- %.2f", and both still use the default locale, as the existing comment says. The `hasToday` branch still shows "--" and skips formatting `todaySpending` and `dailyAvailable` when it is false. The flags 390 and 6 pass through unchanged, because they carry the stability bits the composer expects, and changing the callee's name must not change them. The progress call keeps its 0.2 alpha track colour and its trailing 116 argument. The percent text keeps its truncating, unclamped cast, which the comment documents. Only the function names change.

The layout groups don't move. The comment about six `r(true)` calls closing six `X()` groups still applies. I am not adding or removing any group, so neither count changes. That comment mentions specific line positions, and after the edit those positions should be checked. `InfoCardContent` needs the same helper rename. `ComposableCall`, `ToggleContent`, `InventoryItemCard` and `AppScreens` pick up the renamed types and functions that go with this cleanup.

A test should render the summary card with fixed inputs and confirm the output is unchanged. For example, 0.456 should still show "45%" and 1.25 should show "125%". Income should read "+ " with two decimals and expenses "- " with two decimals. With `hasToday` false, both today fields should show "--". A snapshot or semantics check should confirm the progress bar still has its rounded 8-high shape. Compiling the whole project matters just as much, because that is what catches any call site still using the old names.